Saved player and team tables for the two game modes do not come back properly. After a load, the game does not see the restored tables, and rebuilding the name and power lookups right after a sync throws instead of working. Picking a mode on the selection screen also does not reliably decide which mode's saved set is used. Loading and saving should restore and keep each mode's own tables.

Right now syncRecordStore pushes ptRecords, ftRecords, tfRecords and feRecords through syncRecordArray, under "ml_" keys or "db_fe" when gameType is 6, and "bal_" keys or "db_febal" otherwise. The rest of the game probably reads its tables from ptData, ftData, tfData and feData, so whatever is loaded lands in arrays nothing uses, and saving writes arrays that were never edited. I'd rather sync the live arrays directly than keep the old fields and copy across after each call. A copy step is one more place for the two sets to drift, and the save direction would need the same copy in reverse. I still need to check whether anything else reads the old *Records fields before retiring them.

The sync then calls GameScreen.buildNameIndex and buildPowerIndex, and both currently throw. They have to rebuild from the loaded data, through decodeRecords and GameHelper.findDataBlock. The key choice also depends on gameType, and the mode selection screen sets gameMode but not gameType. So picking 7 or 6 there should set gameType too, or a session can read or write the other mode's set. A test should save and reload each mode and check that the data arrays come back equal. It should also check that the two modes use separate keys and that the index rebuild after a sync does not throw.